A Vungle native ad handed to the SDK by a host app cannot be analysed today. It has no native handler, so the app only hears that the network is unsupported. The SDK should read the ad's assets when it loads, report the placement as the ad unit, and tell the app the ad will be analysed on display. A Vungle interstitial handed in as a native ad should still be reported as unsupported.

Right now the Vungle native extractor implements the old AdDataExtractor interface. That interface has extractData(nativeAd) and extractMediaData(nativeAd, AdMediaData) as overrides. The native handler path (NativeAdapterBase) expects an AdDataExtractor<Any> that is fed a WeakReference through parseAdMarkup and later asked for getData(). So I'm turning the extractor into a subclass of the generic base. parseAdMarkup resolves the weak reference, runs extractData on it, and keeps the resulting JSON. getData returns that JSON. If the reference has already been cleared, the JSON is simply null.

I'm keeping extractData as a plain function, and the early return when com.vungle.ads.NativeAd is not on the classpath stays. extractMediaData becomes a plain function too, now taking a MetaDataExtractor. Its callers still need checking.

I'm adding the handler and the factory line, and only a real NativeAd gets one. NativeAdWrapper moves to the session-based API.

A test should pin down three things:
- the order in which the assets are read on load
- the placement used as the unit id
- the WILL_ANALYZE_ON_DISPLAY result, with an interstitial handed in as native staying unsupported